The pressable list items in the components screens (screensB3) have no way to tell whether they are being pressed, so they can't scale on press the way the design asks. The Java side needs to read a press state from an item's interaction source while composing, so items give visible touch feedback.

ComposeNodes already exposes small Java-facing wrappers over Compose calls, such as defaultExtras. Each forwards to the underlying API and hands back the result. Nothing here covers InteractionSource.collectIsPressedAsState, which is what the items need to drive their press scale. The other pieces probably land alongside: ControlState as a remembered MutableInteractionSource, and the clickable wrapper taking that source. So all that is missing on this side is turning the source into a State.

I'll add collectIsPressed(source, composer). It calls PressInteractionKt.collectIsPressedAsState with composer.composer and changed flags of 0, then calls composer.sync() afterwards, the same way the other wrappers do. It returns the raw State, and the caller reads the boolean from it. I'm taking the read-only InteractionSource type so that ControlState, or any MutableInteractionSource, fits. A test should check that pressing an item flips the state to true and releasing it flips it back. It should also check that the clickable and the press state share the same source, so that both see the same press events.